The news adapter behind AtlasListView still uses the old ChannelItem from the model package and its accessors: getImageUrl, getDate, getCommentCount. The rest of the app now shares one feed item type from the rss package, whose names follow the feed's own tags. Until NewsAdapter uses that type, the code doesn't build consistently and the list rows can't show parsed items.

NewsAdapter.getView casts each entry of AtlasListView.newsList to the model-package ChannelItem. It reads the image URL, the date, the title, the description and the comment count, and fills the row holder with them. It hides the logo when the image value is the literal two-quote string. The feed loading and click paths now put and expect rss.ChannelItem, so this cast and these getters no longer match what is in the list. The rss type names its accessors after the tags: getImage, getPubDate, getComments, getTitle, getDescription. That is how the cache writer and the parse test use it.

I'll switch the import and rename the getters. I'm keeping the row logic as it is: the null check, the two-quote check, and which holder field gets which value. That includes the date going into titleText and the title into timeText, which looks odd but is not this task. NewsListAdapter, ItemClickListener and the image adapters already have the same kind of renames. A test should check that a parsed item supplies title, link, description and comments through the new names.